The reports tab keeps showing the amounts it computed the first time it was opened. After a new payment is recorded and the user switches away and back, the total stays stale. Choosing the tab again should show the current figures, so reports stay trustworthy.

The test helper `tab(position)` builds a fresh `MainActivityApp` every time, selects a tab on `host.tabLayout`, idles the main looper and finds the fragment's view. Because it rebuilds the activity, no test can check what happens when a user returns to a tab that is already loaded. The bug probably lives there: the reports fragment likely loads its figures once, when its view is created, and never reloads on reselection. Other files need changing to reload on becoming visible or resumed. Reloading on every data change could also work, but tab reselection is the case users hit.

For the test, I split the selection part into `select(position)` and keep the activity in `host`. Then, in the existing case where "Visita Oficinas Centro" shows "$ 20.0", I record another payment with `pay` by "Tarjeta", switch to tab 1 and back to tab 2, and wait for `tvAmt` to read "$ 39.75". That pins down that returning to the tab refreshes its amount without restarting the activity.